Stored settings are read and written through CalleTecUtil.getPreference and setPreference using bare integer indices such as 0, 1, 2, 4, 7, 16 and 19. Nobody reading a call like getPreference(7).equals("1") can tell that it checks registration status without looking elsewhere, and a wrong digit is easy to type and hard to spot. This file's login and business-request helpers should use readable, named preference keys so that the intent of each call is clear. The behaviour should stay exactly as it is today, with the same stored values and the same checks.

Today this class pulls the account credentials with getPreference(0) and getPreference(1) in several places. These are the login flow and the business intro, business action and user-business requests. It checks getPreference(7) against "1" to decide whether to rebuild SIP_ACCOUNT through saveAccount. isUserSimpleChinese reads getPreference(19), splits it on "_" and compares the first part to "cn". Every one of these calls depends on the reader knowing what each number means. The activities that write these slots are no better. They store the user name in slot 0, the password in 1, the phone in 2, the email in 16, the registered flag in 7 and the region in 19. Those writes have to agree with the reads here by number alone.

The root problem is that the index space has no names. CalleTecUtil probably already keeps a fixed mapping from index to preference key. What I need is a named int constant for each slot that is in use, declared in CalleTecUtil and holding the same value as today: USER_NO, USER_PASS, USER_PHONE, AGENT_NAME, USER_EMAIL, ACCOUNT_OK and ACCOUNT_REGION. I keep the int-based getPreference and setPreference signatures unchanged rather than switching to string keys or one accessor per field. Changing the signatures would touch every caller's semantics and risk moving data to new storage keys, which would lose saved credentials on upgrade. Named ints with identical values compile to the same calls, so stored data and behaviour stay the same.

In this file I swap every literal for its name. Indices 0 and 1 become USER_NO and USER_PASS, 7 becomes ACCOUNT_OK, and 19 becomes ACCOUNT_REGION. I leave the control flow, the "1" comparison, the region parsing and the request attributes exactly as they are. The same substitution has to happen in LoginActivity, HandRegisterActivity and AccountExistsActivity, including the comments that mention "Preference 7". While I'm in those activities, the Compatibility.isCompatible(5) checks get the same treatment and use Build.VERSION_CODES.ECLAIR, which is also 5. Any other callers of getPreference and setPreference in the project still need a look so that no bare index is left behind.

The main edge case is a constant whose value is wrong: a rename that ends up pointing at a different slot. For example, if USER_PASS were not 1, logins would silently send the wrong password. I need to check each constant's value against the literal it replaces. I also keep the mismatched key types out of scope. The registered flag is compared as the string "1" or "0", and I keep it that way. Getting the constants right is the main risk in this change.

For tests, I want to pin down that each constant equals its old index: USER_NO is 0, USER_PASS is 1, USER_PHONE is 2, AGENT_NAME is 4, ACCOUNT_OK is 7, USER_EMAIL is 16 and ACCOUNT_REGION is 19. A value written through setPreference with a constant should read back through getPreference with the same constant. isUserSimpleChinese should still return true for a region whose first segment is "cn" and false when the region is empty. A login attempt with ACCOUNT_OK set to "1" should still build the account from the stored user number and password.